The `Location` model's server-id accessors are awkwardly named `getSetServerId` and `setSetServerId`, and `StoreActivity` exposes `getdateCreated`. These confusing names spread to every caller. Accessors should follow normal Java naming so the code reads clearly. Behaviour must not change.

The server id field in `Location` is called `setServerId`. Its getter and setter therefore come out as `getSetServerId`/`setSetServerId`, which reads like a method that sets something. I want the field to be `serverId`, with a plain `getServerId`/`setServerId` pair, and the class comment updated to match. It is a pure rename, so the default-row check in this adapter keeps the same logic. It still calls `equals` on the location's server id, which must not be null. The debug log also moves to the new getter.

Every caller has to follow:
- `LocationDataSource` sets the id from the cursor.
- `AddUser` reads it in two places, once wrapped in `String.valueOf` and once parsed by `Integer.valueOf`.
- The users-and-locations test asserts the stored id.

While I'm doing this, I'll fix the casing of `getdateCreated` to `getDateCreated` and update `ActivityAdapter`. The existing test should keep pinning down that the stored id matches the server's `StoreLocationId` and that the list shows "(Default)" on the right row.